The four action buttons in the viewer (common use, comment, share, more) get their click handlers from separate classes with unclear dollar-sign names, so what each tap actually reports can't be read from the holder itself. Anyone changing the buttons has to hunt through those classes. Each button's click behaviour should be readable in the holder. That covers which label and which position it reports to the item-click listener, and how the common-use label depends on the item's frequently-used state. The behaviour listeners rely on must not change.

Right now `setClickListeners` attaches `ViewerButtonHolder$1` through `$4` to `commonUse`, `comment`, `share` and `more`, each built with the holder instance, and only when the view is non-null. Those names are unclear and say nothing about what the handler does. I want the handlers declared inside `ViewerButtonHolder` as static nested classes with descriptive names: `CommonUseClick`, `CommentClick`, `ShareClick` and `MoreClick`. Each keeps a reference to the holder and reads `clickListener` and `activity` through it, and `CommonUseClick` also reads `currentItem`.

The contract listeners depend on is the label and the index passed to `onItemClick`. Common use reports position 0. Its label comes from `is_frequently_used` at the moment of the tap: `delete_common_use` when the item is already frequent, `set_as_common_use` otherwise. Comment, share and more report positions 1, 2 and 3 with their own string resources. Callers probably branch on either the index or the label, so I need to check the existing `$N` classes and the listener implementations before deleting the old classes. That way the indices and strings carry over exactly.

I'm using static nested classes that take the holder explicitly, not anonymous inner classes or lambdas. This keeps the constructor shape `new X(this)` that `setClickListeners` already uses, so the call sites change only by name. The named classes also show up readably in stack traces. Each handler checks `clickListener` for null first, so a tap with no listener registered does nothing.

The label is read at click time, not captured when the listener is attached, because `currentItem` and its frequently-used flag can change after binding. Share still reports even if the button is visually dimmed, and I'll note that in a comment so nobody assumes the dimming blocks it. Once this is done, the old `ViewerButtonHolder$1`–`$4` classes should be removed wherever they live, after confirming nothing else references them.

A test should click each button with a recording listener. It should assert positions 0 to 3 and the matching labels, check that the common-use label flips when `is_frequently_used` is toggled between taps, and check that no callback fires when `clickListener` is null.